The signable OAuth request class in the cloud connection layer still extends a base class and uses parameter and request types with unclear, single-letter package names. The rest of the connection code is moving to the ScribeJava OAuth library and okhttp3, and it now holds this class as its OAuth service. The class has to work with the library's own service, provider, client and parameter types. Its behaviour must not change: it builds a title at construction from the application's consumer key and returns an ordered list of OAuth parameters with the signature last. Until this is done the connection code cannot build against it.

Today OAuthRequest extends a base type named c.d.a.a.e.a_2. Its constructor takes a provider, a token and secret, a URL, a verifier, a body stream, an HTTP method, a client and a signature-method object, and passes all of them to super. It then stores the application instance and builds title once from app.consumerKey through WolframCloudDocumentationActivity.formatKey. sortedParameters takes an OAuthRequest2 and reads its parameters map. It keeps every entry except oauth_signature as a c.d.a.a.d.a_2 pair, sorts that list by the pair type's natural ordering, and then appends an oauth_signature pair taken from the map.

The problem is that the connection class now declares its oauthService field as OAuthRequest and talks to okhttp3 and ScribeJava types directly. This class still depends on types whose meaning cannot be read from their names. So I am rebasing it onto ScribeJava: OAuth10aService as the superclass, DefaultApi10a for the provider, HttpClientConfig and HttpClient for the last two constructor arguments, and Parameter for the pairs. sortedParameters will take the library's own OAuthRequest and read getOauthParameters() rather than a public field. I am writing that type fully qualified because the simple name clashes with this class. I could have kept an adapter around the old types, but the connection code already imports the library directly, so a second layer would only hide what is being called. The title line will switch to WolframCloudDocumentationActivity.decrypt, and I need to confirm that this helper exists with the matching signature.

The super call keeps the same nine arguments in the same order. Whether OAuth10aService accepts exactly that list still needs a look against the library version in the build. The last parameter keeps the name oaSignatureMethod even though it is now typed as HttpClient. That name is misleading, and I should check how callers build the service so they pass the right objects in the right positions.

For sortedParameters, the order must stay as it is. Collections.sort now depends on Parameter's compareTo, so I should check that Parameter is Comparable and how it orders, since that decides the base string. The sort is stable, so entries that compare equal keep the map's iteration order. The signature entry is still appended whether or not the map has one; if it is missing, the value passed is null. Parameters come from the argument, not from this instance. Other callers that built the old parameter pairs or passed OAuthRequest2 objects need updating, and the wider import swap in the connection and activity classes goes with this.

A test should build a library OAuthRequest with several oauth parameters in unsorted order, including oauth_signature. It should check that the result keeps every non-signature entry, sorted by Parameter's ordering, with exactly one oauth_signature entry at the end carrying the map's value. A second case without a signature should fix what is appended then. A construction test should confirm that title is set from the consumer key once and that the arguments reach the superclass.